Printing a streamstats command back to text breaks when its reset_before or reset_after expression contains double quotes. The expression is wrapped in quotes but its inner quotes are left unescaped, so the printed query no longer parses back the same way. It should round-trip.

StreamStatsCommand.toString renders resetBefore and resetAfter through ToStringExpressionVisitor and then wraps the result in literal double quotes. An expression such as action == "logout" therefore comes out as reset_after="action == "logout"". The quoting stops at the first inner quote, and re-parsing gives a different command. Quotes alone are not enough. Escaping is needed too. Rather than hand-rolling escape logic here, I'll use ParseUtil.quotedString, which the other commands' printers (fillnull, strcat, replace) are moving to as well. That keeps quoting consistent with how the parser reads quoted strings.

Other parts of this toString, such as reset_on_change and current, are printed without quoting. The one edge case is nested quotes and backslashes inside the expression text. A test should parse streamstats reset_after="action==\"logout\"" count by user and check that it prints back as reset_after="action == \"logout\"" count() by user. The point is that the escaped inner quotes survive the round trip.